The QQ login code does not refer to the Tencent QQ SDK by its public API. It uses short names such as `c_2`, `i`, `a_2` and `b_2`, and methods all called `a`. These do not match the documented classes and callbacks, so the code cannot be read or checked against the SDK and probably does not build against the real SDK library.

The login flow should use the SDK's own public classes and methods, and behave as intended:

- start login,
- report errors with their detail text,
- report cancellation,
- end the session on finish.

This matters because QQ login is a user-facing sign-in path.

Today `QqLogin` holds a `com.tencent.tauth.c_2` and a static `i`, both built through an `a` factory method with the app ID. `login` calls `tencent.a` with the activity, the "all" scope and a `QqLoginCallback`. `BaseUiListener` implements `com.tencent.tauth.b_2` through three overloads all named `a`, and its error toast reads a field `c` off a `com.tencent.tauth.d`. None of this can be matched to the SDK's public interface. `finishTask` is also wrong in a visible way: it calls `context.getApplicationContext()`, throws the result away, then calls a no-argument `tencent.a()`. The intent was clearly to log out with the application context.

I will map each use onto the documented SDK names:
- `Tencent.createInstance` and `QQAuth.createInstance` for setup.
- `login` and `logout(Context)` for starting and ending the session.
- `IUiListener`, with `onComplete`, `onError(UiError)` and `onCancel`, for the callbacks.
- `UiError.errorDetail` for the error toast.
- `com.tencent.connect.UserInfo` for the profile.

Renaming the three `a` overloads to the real callback names also removes the guesswork about which one fires on which event. I am not wrapping the SDK behind an adapter, because a direct mapping keeps the toasts and control flow the same.

The same SDK types leak into other files, and they must move together or nothing compiles:
- `QqUserInfoListener` implements the listener.
- `QqLoginCallback` checks `qqAuth.isSessionValid()`, then builds a `UserInfo` with `getQQToken()` and calls `getUserInfo`.

Other third-party calls with similarly unclear names probably need the same treatment: the WeChat request, Umeng update and analytics, and the HTTP request/response types in `HttpUtil`. The Umeng test reflects on a field by class, so its class reference must follow.

A test should pin down three things:
- `finishTask` logs out using the application context.
- The error toast shows the `UiError` detail.
- Cancel shows the cancel message.